Going up one level in the categories tab can crash the app. When the reply for the same-level categories comes back after the user has left the tab, the code still updates the fragment. Such late replies should be ignored without crashing, as the other category load already does.

In loadSameLevelCategoriesFromServer, the Retrofit callback's onResponse calls showProgress(false) right away. When the response code is 200 it also clears categoryGridRowAdapter and fills it again. The Javadoc itself says that, unlike the call above it, this reply is handled without an isAdded check. So if the fragment is detached while the request is in flight, the callback reaches into a fragment with no context. showProgress or the later UI work can then fail.

I'll return early from onResponse when isAdded() is false, matching the sibling method, and update the Javadoc to say a late reply is dropped. Cancelling the Call in onDestroyView would also work. But the guard is local, matches the existing pattern, and needs no stored Call references. I should check whether onFailure also touches the UI and needs the same guard. A test should detach the fragment before delivering a 200 reply and confirm that nothing throws and the adapter is left unchanged.